One account type is being used for several different things: the signed-in account, a relationship to another account, and the account a moderator acts on. This blurs what each value holds. The moderation screen's collector should accept the moderation account type it is actually given, and be documented as doing so.

Right now FlowActionCollector branches on its kind. Kind 0 appends a non-null Account3. Every other kind casts the incoming object to AccountEntity. If the result is not null, it copies the moderation state in moderationViewModel.moderationState using mask 475, which per the comment leaves bits 2 and 5 clear. Unit is returned in every case. The shared type is being split elsewhere: the active-account fields become Account, the relationship holders become Relationship, and the moderation sink in SinkDispatcher now takes Account2 for kinds 0, 5, 6, 8, 17 and 21. Once that happens, this cast names the wrong type. It probably fails at runtime, or it no longer matches the field in the state copy.

I could widen the cast to a common supertype or to Object. But the state copy almost certainly needs the concrete type, so I cast to Account2 and update the doc comment to match. The null guard and the Unit return stay as they are. I still need to check that the moderation state's account field is declared as Account2. Tests should cover three cases. An Account2 sent through a non-zero kind should update moderationState. A null should leave the state unchanged. Kind 0 should still append only an Account3.